The link handler still works with the old `EntryInfo` deep-link entry type, while the deep-link parsing code is moving to a replacement model. That replacement exposes the Firebase and custom-scheme flags as plain properties rather than methods. Until the link handler moves too, the two sides no longer line up. The handler should use the new model throughout: for routing mobile deep links and in the result it returns to callers. Routing behaviour must stay the same. Firebase links without a custom-scheme match still go to the system browser intent, and other non-matching deep links still open the mobile deep-link screen.

Today `openMobileDeepLink` takes an `EntryInfo` and branches on `isFirebaseLink()` and `isCustomSchemeMatch()`. If it is a Firebase link with no custom-scheme match, it starts a plain view intent from `intentFactory`. If it is neither a Firebase link nor a custom-scheme match, it launches `MobileDeepLinkActivity` with the parsed `Uri`. Both branches return a handled result. `LinkHandlingResult` also carries an optional `EntryInfo`, and `isMobileDeepLink` defaults to whether one is present. The deep-link package is replacing that type with `MobileDeepLink`, whose flags are read-only properties, so this file has to follow.

I am swapping the import, the parameter type and the field type in `LinkHandlingResult`. I am also changing the two conditions to read properties instead of calling methods. The boolean logic of each branch stays exactly as it is, including the `.not()` form in the second condition. The later branches of that `when` are untouched. I am updating the KDoc on `LinkHandlingResult` so it names the new type. I could keep `EntryInfo` around with an adapter, but that leaves two models for the same concept, so I am moving the whole file over instead.

In the custom-tabs launch call, I am passing the fallback title `StringIds.browserFallbackTitle` positionally. The argument order is unchanged, so the value still lands in the same slot. This probably fits a change to that parameter's name in the callee, which I still need to confirm. Any other code that builds or reads `LinkHandlingResult.mobileDeepLink`, or calls into the parser, needs a look as well. Tests should pin down two things. First, each flag combination still reaches the same branch. Second, `isMobileDeepLink` is true only when a `MobileDeepLink` is supplied, unless it is set explicitly.